The chat send test walks the whole "attach a phone file" flow inline: the attach menu, the file-kind picker, the file list, ticking, confirming, and handing results back to the chat. It also reads chat history through a private helper bound to the test's own session. Other chat tests now need to send phone files and read a chat's history in the same way, possibly several files at once. Copying that long UI sequence into each one would drift. The flow and the history read should be reusable from other tests in the same package, and should keep working for one file or many.

Right now the file-sending test in ChatSendTest opens the chat and then performs every step in line. It clicks chat_attach, picks chat_attach_local in the dialog, and builds SelectLocalFileActivity from the started intent. It taps select_local_all and builds FileShareActivity. It waits until the LocalFileUploadFragment's adapter lists the one local file, clicks that file's row in lv_upload_files, confirms with bottom_confirm and the alert's positive button, idles the main looper, and passes results back with returnResult twice. The history helper, page, is a private instance method that uses the test's own session field. open is private static.

I want other chat tests to send phone files and read history, and those probably live in separate classes in the same package. Inheritance would tie them to this class's rules. A shared static helper is simpler. So page becomes a package-visible static that takes the CloudSession explicitly, because a static method has no access to the instance field. open loses its private modifier. The attach flow moves into a static helper that takes the LoginServerRule, the chat, and a varargs list of local files. The rule has to be passed in because the helper needs login.await and cannot reach an instance field either.

Varargs brings in a few edge cases. The wait can no longer be a single contains check. It has to wait until the adapter lists every file, which means containsAll over Arrays.asList of the files, so I need the Arrays import. After that I loop over the files, look up each one's current index in the adapter, and perform an item click at that index. I look the index up from the adapter for each file rather than assuming an order. The adapter's order is whatever the fragment sorts by, and I would rather not depend on that. Clicking a row a second time probably toggles it off. Callers should therefore not pass the same file twice, and I'll keep that in mind rather than guard against it. With no files at all, the helper would still confirm an empty selection. That is an odd call and probably not worth handling.

The rest of the flow keeps its order unchanged: confirm, accept the dialog, idle the looper, then return results from the file screen to the kinds screen and from the kinds screen to the chat. The existing test collapses to writing plan.txt, opening the chat, and one call to the helper. Its assertions stay the same: the row clears, then the history holds one record with a description, pageSize 30, the owner qid, and the item named plan.txt. The text test only changes its page calls to pass the session.

Short doc comments on the three shared helpers explain what each mirrors for readers in other classes. For page it is the album manager's first-page load. For open it is starting the chat the way the friends' list does. For the new helper it is the attach menu's local-files path.

For verification, the refactored file test must still pass with exactly the same assertions. That shows the extraction did not change behaviour for a single file. A caller sending two files would exercise the loop and the containsAll wait. That case belongs in whichever new test needs it, where the history should show both file names.